The X5 kernel download callback in PrivateActivity branches on bare status numbers, 110 and 100, and the comments repeat those numbers. A reader cannot tell what each value means without looking it up. The branches should read in terms of the SDK's own named status codes so the retry and success paths are clear. Behaviour must not change.

In onDownloadFinish, a status of 110 bumps retryCount. Once it goes past 10, the counter resets to zero and startup carries on as if X5 were ready. Otherwise checkDownload runs again. A status of 100 resets retryCount and shows "download ok". The onViewInitFinished comment also cites "the 110 limit". The numbers are the whole problem. TbsListener.ErrorCode already defines NONEEDTODOWN_ERROR and DOWNLOAD_SUCCESS, so I compare against those SDK constants instead of adding local ones. That keeps the meaning tied to the SDK's own definition. The same kind of literal cleanup is going on in other files, such as the MQTT message codes and the API-level check.

I need to confirm that these two constants really are 110 and 100 in the SDK version this project links against. If they differ, the retry loop silently changes. The threshold of 10 and the reset logic stay exactly as they are. I update both comments so they name the constant rather than the number. A test should feed both codes into onDownloadFinish. It should check that the eleventh consecutive NONEEDTODOWN_ERROR resets the counter, and that DOWNLOAD_SUCCESS clears it.